Several service methods, including two in BisInspKeyRegisterServiceImpl, store a DAO result or a new PageInfo in a local variable only to return it on the next line. This clutter should go, and each method should return the value directly while behaving exactly as before.

In BisInspKeyRegisterServiceImpl, one method first normalises the adCode through AdLevelUtil.SubAd. It then assigns findPageByType's result to a list and returns that list. The paged variant calls PageHelper.startPage, queries, wraps the list in a PageInfo held in a local, and returns it. Neither local is read anywhere else, so each can be folded into its return statement. The same pattern runs through the other service classes in the module, so I am treating this as one cleanup across all of them.

I must keep the query assigned to list after startPage, and keep that call immediately before the query, because PageHelper applies only to the next query. Because PageInfo reads the totals from the Page object PageHelper returned, I leave any changeList step in the sibling classes untouched. The tidy-up should change no behaviour. Existing tests of paging totals and returned rows should still pass unchanged, and they should check that PageInfo still reports the Page totals.